Stream-closing code in OverlayScanner pulls its "close this resource and attach any close failure to the original error" helper from a billing-related package, app.billing.beta.AppHelpers. A file scanner that copies zip entries and reads resources.arsc has nothing to do with billing. That coupling is confusing, and it ties the scanner to a module it should not depend on. The scanner should rely on a general-purpose I/O utility for this close-with-suppressed behaviour. Every error path must behave exactly as before. Other classes that use the same helper, such as ThemeIconTask and ReportSupport, should follow suit.

OverlayScanner has several hand-written try/close blocks. In each one, a Throwable caught while copying or reading is passed to AppHelpers.closeWithSuppressed together with the open stream, zip file or auto-close input stream, and then rethrown. The normal path calls close() directly afterwards. The logic is fine. The problem is where the helper lives: app.billing.beta is the wrong home for a generic Closeable utility. Keeping it there drags a billing dependency into the overlay scanning code and into anything else that closes streams this way.

I'm pointing every call site at io.CloseableUtils.closeWithSuppressed and swapping the import. I'm leaving the try/catch structure alone. Rewriting those blocks as try-with-resources would also work, but the nesting is deep and the rethrow order matters. A mechanical swap carries far less risk of changing which exception escapes or which resource closes first.

The change covers the output and input copies near the top of the class, the nested zipFile/inputStream/fileOutputStream chain, the autoCloseInputStream that looks for resources.arsc, and the single copy into fileOutputStream further down. ThemeIconTask and ReportSupport get the same swap. ReportSupport keeps its AppHelpers import, probably because it still uses other members of that class.

I need to check that CloseableUtils.closeWithSuppressed has a signature that accepts all the argument types here: streams, readers, writers, ZipFile and ParcelFileDescriptor.AutoCloseInputStream. It also needs the same semantics: close, add any close exception as suppressed on the given throwable, and not throw itself. I also need to confirm whether AppHelpers still needs its copy of the method for other callers.

A test should force a write failure and a close failure together, then assert two things: the original exception propagates, and the close exception appears among its suppressed exceptions. It should also cover the "empty" and "resources.arsc not found" paths, to show the resources still get closed.